The mech7 SGPA screen is hard to read and maintain because its fields and locals have meaningless names. The results are held in txt9 and txt10, the buttons in cpg and savePCP, the ad view in Adbunner, the shared text watcher in s1, its per-field strings in name1 through name8, and the computed mean in gmean. A reader has to trace findViewById calls to tell what each one is. I want descriptive names throughout this activity, with its comments kept in step, and the same naming used in the sibling mech8 screen. What the user sees and what gets saved must not change.

Today mech7 wires eight EditText mark fields to one TextWatcher called s1. On every text change it reads all eight fields into name1 through name8. It enables cpg only when none of them is empty and always disables savePCP. Clicking cpg works out grade points and a credit-weighted mean called gmean over 24 credits. Only when every mark lies between 0 and 100 does it write "sgpa " plus the mean to txt9 and a percentage from GradeUtils.toPercentage to txt10, and then enable savePCP. Otherwise txt9 gets a single space. savePCP reads txt9's text and hands it and txt10 to GradeUtils.putExtras under "sgpa" and "percentage".

The code works, but none of these names say what the thing is. txt9 and txt10 sit next to txt1 to txt8, so they look like mark inputs when they are really output labels. cpg, savePCP, Adbunner and s1 are unclear abbreviations or misspellings. gmean hides the fact that the number is the SGPA the screen exists to show. The comments quote these names too, so the cost of the bad names spreads into the prose.

I'll do a pure rename. txt9 becomes sgpaView and txt10 becomes percentageView. cpg becomes calculateButton and savePCP becomes saveButton. Adbunner becomes adView, matching its R.id.adView. s1 becomes marksWatcher, name1 to name8 become marksText1 to marksText8, and gmean becomes sgpa. I'll leave txt1 to txt8 and grd1 to grd8 as they are. The comments tie each field to the grade with the same number, and that pairing drives the weights, so keeping the numbers keeps that link easy to see. I won't pull the eight fields into arrays or shared helpers either. That would change structure and risk changing the weighting, when the aim is only readability. Every layout id stays the same (i710, i711, s00, save, i810, adView), so no layout file needs to change.

One clash needs checking. The save click handler already has a local String named sgpa. Once gmean is renamed, a float named sgpa will exist in the calculate handler. They are locals in two separate anonymous listener classes, so they don't shadow each other and there is no field named sgpa. Both names are fine. The comments that mention s1, txt9 and gmean have to be reworded so they still match the code, including the note that the watcher is a field initializer already set when onCreate registers it.

The fields are public, so I still need to look for any other class that reads mech7.txt9, cpg, savePCP or s1 directly. Renaming them could break such callers. mech8 has the same layout of txt9, txt10, cpg, savePCP, s1 and gmean, so I'm applying the same names there so the two screens read alike. Other sibling activities probably use the same pattern and are worth a look.

Since behaviour must not move, a test should pin down the existing contract. The calculate button stays disabled until all eight fields have text. Any edit disables save. Clear empties both result labels and disables both buttons. A valid set of marks such as grd1 of 10 with all others 8 gives "sgpa 8.33". An out-of-range mark leaves the SGPA text as a single space and keeps save disabled. The save Intent still carries the "sgpa" and "percentage" extras with the same displayed text.